The BRIGHT filter preset keeps its own hand-copied list of neutral black-mist, sparkle and tint values instead of following the NATURAL preset. If NATURAL's baseline is ever tuned, BRIGHT silently drifts out of step. BRIGHT should always be NATURAL's look with a brighter, clearer finish, so the two presets stay consistent.

Today `applyFilterPreset` builds BRIGHT straight from the incoming `params`. It nudges sharpen, tone, saturation and brightness, and then re-lists a block of resets: black mist off, mist strength and sparkle 0, `dehazeStrength` set to 0.56, every mist bias 0, and the same 0.965/0.851/0.933 tint seen in the preceding preset. That block restates what is probably NATURAL's neutral baseline, so two copies of one intent can drift apart. I'll build BRIGHT by calling `applyFilterPreset(params, PreviewEffect.NATURAL)` and copying only the four tonal adjustments plus dehaze on top, with a short comment saying so. This avoids the duplication without inventing a separate shared-defaults helper.

One subtlety: the deltas still read from the original `params`, not from NATURAL's result. Whatever NATURAL sets for sharpen, tone, saturation or brightness is therefore overwritten. I need to check what NATURAL touches. If it only resets effects, nothing changes. A test should confirm that BRIGHT equals NATURAL on every mist, sparkle, bias and tint field, with dehaze at 0.56 and the four clamped deltas applied.